The skip screen cycles its skip button background through a cross-fade loop that never stops. After the user leaves the screen, the loop keeps reposting itself and keeps the finished activity alive. The animation should end when the screen is destroyed.

In onCreate, SkipActivity builds a local Handler. It posts a Runnable that fades the skip button between entries of DrawableImage, advances the indices i and j, and reposts itself every 2000 ms. Nothing ever removes that callback. After the activity finishes, the main looper keeps running it. The Runnable probably holds references to the activity's views and so to the activity itself, and it keeps fading a button that is no longer on screen.

The handler is a local, so nothing outside onCreate can cancel it. I plan to make it a field (probably private final, as ExitActivity now does) and add an onDestroy that calls removeCallbacksAndMessages(null). Passing null clears everything queued on this handler, which fits because nothing else should run on it after destroy. I am putting the cleanup in onDestroy, not in the existing pause-side method that stops anim, because the loop is started once in onCreate and nothing restarts it on resume. A test should check that after destroy no more fades happen and the activity can be collected.